The settings screen decides which preferences to show by comparing the account state against bare integers such as 1, 2 and 3. It also clears the list's cache color hint with a literal 0. Nobody can read these checks without knowing what each number means, and they drift easily from the state values used elsewhere. The checks should say which account state they mean, and the behaviour should stay exactly the same.

Right now SettingsActivity reads accountState.getState() once. It offers the greeting and PIN entries when the state is 2 or 3, and it hides the sound entry when the state is 1, passing the same state-1 check to the roaming setup. The comments explain the numbers only indirectly. For example, state 1 is described as the one that triggers the "provisioned" notification in UserNotificationPublisher. The other classes that branch on account state, like the SMS status parser, the login receiver and the application's reactivation logic, repeat the same literals. The obvious fix is to refer to the named state constants on AccountStateManager everywhere. In the status SMS parser, 'R' becomes READY=3, 'P' becomes PROVISIONED=1 and 'N' becomes NEW=2. I won't add local aliases in this class, because they would just be another copy that could drift.

The mapping has to stay value-for-value, or the visible preferences change. State 2 or 3 becomes NEW or READY, and state 1 becomes PROVISIONED. I read the state once, as today. For the list, Color.TRANSPARENT is also 0, so setCacheColorHint behaves the same. I should confirm the AccountStateManager constants actually hold those values before relying on them. The other call sites get the same treatment: UNDEFINED (-2), UNKNOWN (-1), BLOCKED (9) and RESULT_CODE_SUCCESS (0). A test should check that in each state the greeting, PIN, sound and roaming preferences appear exactly as they did before.